Impression reporting in the find-page item holder still goes through the old per-feature impression tracker, while the rest of the app is moving to the shared analytics tracker. This leaves impressions split across two paths. Impressions from this screen should go through the same tracker as everything else. Reporting should happen exactly when it does now. The holder's imports for the Kotlin helpers and nullability annotations should also resolve to the usual libraries.

Today BaseFindItemHolder reports an impression only when the bind is called with needReport set. It passes the bound item's schema, or null when no data is bound, to ImpressionTracker.reportImpression. The banner, hot-comment, classification, week/month and search adapters are all switching to AnalyticsTracker.reportImpression, so this holder has to switch as well or its impressions stay on the old path. I keep the call site as it is and change only the receiver. The needReport guard stays, as does the null-safe schema lookup and the behavior where every bind with true reports again, which the existing comment describes. I drop the ImpressionTracker import here, but whether that class can be deleted depends on callers I still need to check. The holder also imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable from packages whose names are unclear. I point those at kotlin.jvm.internal and org.jetbrains.annotations, where those types normally live.

A test should bind a holder with needReport true and check that AnalyticsTracker receives the item's schema once per bind. Binding twice should produce two reports. It should also check that binding with needReport false reports nothing, and that a bind with no data passes null without throwing.